The view binding classes, including the one for item_scenario_detail_actor, find their child views through a helper with an unclear name, a_2.a from package o2, which says nothing about what it does. Each lookup should read as the standard view-binding child lookup, so the code is easy to follow and consistent across all binding classes.

Today bind walks the required children of item_scenario_detail_actor in a fixed order: image_actor, text_actor_description, text_actor_name, text_role_tag. Each one is fetched by id through a_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block, which leads to the missing-view error for that id. The helper's name hides its contract. I expect it is a plain child lookup by id, but I should confirm that before swapping it. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id and returns the view or null. Sibling binding classes move to it the same way, each through the import.

Behaviour has to stay the same. That means the same lookup order, the same cast (so a view of the wrong class still throws ClassCastException, as the comment says) and the same null handling. The o2 import goes away in this file. I still need to check whether any other class uses o2.a_2 before deciding its fate. The androidx.viewbinding dependency must be on the classpath. A test should check that bind succeeds on the full layout and that removing any one id throws naming that id.